The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. These casts add noise, and the IDE and lint flag them as redundant. I want the view-binding code in the payment screen, and in the other activities with the same pattern, written without the casts. Behaviour must not change. The goal is cleaner, warning-free code.

In PayActivity's onCreate, every view is fetched with `findViewById` and then cast to its concrete type. This covers the title `TextView`, the back `ImageView`, `sumPriceTv`, `payBtn`, the two `RelativeLayout`s for the Alipay and WeChat rows, and the `checkWx`/`checkAli` radio images. Those casts date from when `findViewById` returned a plain `View`. The compiled SDK probably now declares it generically (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing.

I'm dropping the casts and keeping the declared types of the locals and fields. That leaves the static types and any runtime ClassCastException exactly where they were. The `final` modifiers on `checkWx` and `checkAli` stay, because the click listeners capture them. I'm not moving to view binding or a helper method. That would be a much larger change than removing redundant casts. The same cleanup goes into the sibling activities: OrdersMyShowActivity, ForgetActivity, PayOrderSuccessActivity, SetActivity, LoginActivity and RePwdActivity. The project's compileSdk and imports still need a check to confirm the generic signature is in use. No new test is needed beyond building the project and opening each screen.